After a verification-code login that opens the main page (no callback requested), LoginEvent is never posted. Listeners waiting for a login therefore miss normal logins and do not refresh. LoginEvent should be posted after every successful login, whatever path the login takes.

Today, on a successful login in VertifyLoginFragment, the needCallBack branch runs any page-specific action (such as posting UserInfoEvent for "from_user_info") and then posts LoginEvent. The else branch only starts MainActivity with result "loginSuccess" and never posts LoginEvent. So any subscriber that relies on LoginEvent is probably left stale after an ordinary login. PwdLoginFragment has the same shape in both of its success handlers, so I fix it there too.

I could add a second post inside the else branch. Instead I move the single LoginEvent post after the if/else, so it fires once on both paths. It still comes after the page-specific events in the callback branch, and after startActivity in the main-page branch. I also update the comment above the branch to match. A test should check that LoginEvent is posted exactly once for needCallBack true and for false, and that UserInfoEvent is still posted before it when advancePage is "from_user_info".